The screen-test helper class has become a catch-all. It mixes navigating the app with generic view pokes (grabbing a row, scrolling to the end, pull-to-refresh, reading the last toast) and with account setup. Fragment tests are harder to read and to extend as a result. The low-level view interactions should live in their own shared support helper, and every test should use them from there.

Right now RecentlyViewedFragmentTest, like the other fragment tests, calls everything through Screens. That covers app-level steps such as pick, list, awaitRows and titles. It also covers plain view mechanics: row(anime, i) to get a child for performClick, and pullToRefresh on the SwipeRefreshLayout. Other tests also reach Screens for scrollToEnd and latestToast, and AnimeRowMenusTest signs in through Screens.signIn. The mechanics don't depend on any screen. I'm moving them into a support.Views class next to support.StubApi. Account setup goes to support.Accounts, which lets AnimeRowMenusTest drop its own JsonArray-based listOf helper. The navigation helpers stay in Screens because they know about menu ids and list layouts.

In this file the job is mechanical. I import support.Views and point the row clicks and both pullToRefresh calls at Views, keeping the arguments as they are. Screens.pick, list, awaitRows and titles keep their current calls. The same rename runs through NewestEpisodesFragmentTest, AnimeNewsFragmentTest, RelatedAndSimilarTest and AnimeRowMenusTest. Once nothing calls the old Screens methods, they can probably be removed. Before that I still need to check the remaining tests for leftover callers. No behaviour should change. The existing assertions should pass untouched: the two titles surviving a refresh, and an empty history ending with the swipe not refreshing and zero items. Those assertions are the check that the moved helpers act as they did before.